In this resource test class, every test passes `activity.getResources()` into the static helper that checks each field of an R class names its own resource of the expected type. The repeated argument clutters each call site, and the helper takes a parameter that always has the same source. The aim is a simpler helper that works with the test's activity directly, so callers only say which R class and resource type they are checking. The tests' behaviour and assertions should stay the same.

Right now `assertOwnIds` is a private static method taking a `Resources`, an R inner class and a type string. For each public field it reads the int id. It then checks that `getResourceTypeName(id)` equals the type and `getResourceEntryName(id)` equals the field name. Every caller (`stylesAreDialogThemes`, `idsAreIdItems`, `layoutsInflateIntoParent`, `drawablesLoad`, `rawFilesOpen`) passes the same `activity.getResources()`. The parameter adds no flexibility, only noise.

I'll make the method an instance method so it can reach the `activity` field itself, and drop the `Resources` parameter. I'll fetch `activity.getResources()` inside the loop, next to where it is used. I could hoist it above the loop, but calling it per field costs nothing meaningful here and keeps the lookup beside the assertions. Dropping `static` is required, because a static method can't see the instance `activity`. Since every caller is an instance test method, that is harmless. Probably `activity` is set up before each test, so reading it inside the helper sees the same value the callers used to pass.

Each of the five call sites then shrinks to the class and type string. The assertions, their messages (the field name) and the loops that follow in each test stay as they are. If an R class has no fields, the loop still does nothing, just as before. No new test is needed. The existing tests should pass unchanged and still fail with the field name in the message if an id resolves to the wrong type or entry name.